When mixed billing is on, a successful activation triggers a second activation with the cpxy channel params. That second run reaches the same success branch and keeps re-activating. It should activate with the cpxy params exactly once, then stop.

In getChannelParams, a successful activation (code == 0) with mixed billing on and getcpxySDKParams() non-null calls getChannelParams again with the cpxy params. That call reruns the whole method. When its activation also succeeds, the same condition still holds, because getIsMaxtureJfStatus() only checks that the cpxy params exist. Nothing stops it, so it recurses again and again. I could compare the incoming params against the cpxy ones, but an explicit stage marker is clearer. So I gate the branch on isCheckActiveNumber == 1 and set it to 2 right before recursing. That allows one cpxy activation per process.

I still need to check that isCheckActiveNumber starts at 1 before the first activation. It lives beyond the request, so a second init would skip the cpxy activation unless something resets it. The test base probably has to reset it next to TianYuSDK.instance. A test with a cpxy config should pin exactly two activation requests, the second carrying the cpxy values. A test without one should pin a single request.